The process-name check in ProcessUtils depends on two unrelated classes: ClassLoaderSource supplies the class loader for the ActivityThread lookup, and StreamTransformKt's logger decides whether a lookup failure is logged. It should depend only on itself and Android's own logging, so it cannot break or misbehave because of code it has no business touching.

Right now ProcessUtils loads android.app.ActivityThread, without initializing it, through ClassLoaderSource.class.getClassLoader(), then calls currentProcessName by reflection. Inside the catch block it logs the failure with Log.d, but only when StreamTransformKt.getInstance().level is at most 3, which the comment equates with Log.DEBUG. Both borrow from classes that have nothing to do with process detection. The second is the riskier one: if getInstance() is not set up yet, or throws, the exception probably escapes the catch and breaks a check that is supposed to fail quietly.

I'll use ProcessUtils.class.getClassLoader(), which is the loader this code already runs under, so ActivityThread resolves the same way. I'll gate the log with Log.isLoggable(TAG, Log.DEBUG). That follows the platform's per-tag level, and the Log.d call stays as it is. TAG's length still needs a look, because older Android versions reject long tags in isLoggable. The two comments naming ClassLoaderSource and level 3 will be stale after this and need rewording. A test should check that a failed reflection lookup does not throw when debug logging is off, and that the method still falls back to its other path.